Several accessors and fields on the main activity have names that say nothing true about what they hold. The board `Layout` is reached through `getDeck()`. The `SettingsManager` is reached through `getAnimator()`. The base animation duration in milliseconds is stored and set through `getThemeIndex`/`setThemeIndex`. Every caller, including the board loader, the card animator and the background bitmap task, repeats these names in locals such as `deck`. Anyone reading the code is misled about what these values are. I want the names to match their meaning throughout, with no change in behaviour.

Right now the board loader gets its geometry through `activity.getDeck()` and keeps it in a local named `deck`. That local is a `Layout`, not a deck of cards. It holds `background`, `boardSize`, `positions`, `backgroundSize` and `cornerRadius`. Game settings come from `activity.getAnimator().getSettings()`, yet the object returned is a `SettingsManager`, and the real animation work lives in `getCardAnimator()`. When the loader stores the base duration it calls `activity.setThemeIndex(300)`. The activity's own doc comment says that value is "the base animation duration in milliseconds", and `CardAnimator` uses it only for durations. Examples are `getThemeIndex() * 2` for flips and `getThemeIndex() / 3` for the step between cards. None of these names describe their values.

The cause is naming, not logic. The activity's fields `deck`, `animator` and `themeIndex` are named for something other than what they hold, and each getter, setter and local copies those names. `BackgroundBitmapTask` makes it worse. It calls its `Layout` field `gameBoard`, which clashes with `getGameBoard()` returning a `GameState`, and then it aliases that field to a local `deck`.

I will rename at the source and follow the names outward. In `MainActivity` I rename the fields and accessors to `layout`/`getLayout()`, `settingsManager`/`getSettingsManager()` and `baseDuration`/`getBaseDuration()`/`setBaseDuration()`. In this loader I update every call site, and I rename the `deck` locals in `redrawBackground`, `layoutBoard` and `onPostExecute` to `layout`. The loader already uses `layout` for the same object in its background work, so the file becomes consistent. One option is to keep the old getters as deprecated aliases. I don't think that is worth it, because these are app-internal accessors and keeping both would leave the confusion in place. Another option is to rename only the locals. That would leave `getDeck()` returning a `Layout` at every call site, which is the part that actually misleads readers.

Behaviour has to stay the same. The literal 300 passed to the duration setter stays 300. The surrounding `getResources().getInteger(config_shortAnimTime)` call, whose result is discarded, stays as it is; this change only renames. The index `positions[12]` stays, and so does the loop over the first four positions drawn into the background. The `+ 2` padding on card bitmap sizes stays, as do the `execute(true, false)` arguments. The order in `redrawBackground` matters: copy first, then recycle the old bitmap, then reassign. That order must survive the rename unchanged. In `layoutBoard` the anonymous task captures the local `layout`, so I need to confirm it is still effectively final after renaming.

Other files have to move at the same time or the build breaks. `CardAnimator` calls `getThemeIndex`, `getAnimator` and `getDeck` in several places. `BackgroundBitmapTask` needs its field and constructor parameter renamed, and its redundant `deck` alias removed. Other callers of these three activity accessors probably exist, such as the renderer, the overlay manager, prefs handling and the stats code. I still need to search the project for every remaining use of the old names, including reflection or XML `onClick` references, though those seem unlikely for getters.

Since nothing functional changes, the real check is that the project compiles with no old names left. A useful test would pin that the duration set during loading is 300, and that `CardAnimator`'s step duration works out to 100 ms from it. It should also confirm that after a relayout the drag view sits at `getLayout().positions[12]`. Those assertions guard against a rename accidentally pointing at the wrong field.